Several classes carry clumsy leftovers: redundant casts, placeholder parameter names such as paramMessage, throwaway temporaries, boolean flags that only mirror an if, and long StringBuilder chains for simple paths. These make the code hard to read. It should be tidied with no change in behaviour.

In AppContext, handleMarketMessage takes a parameter named paramMessage, which says nothing. The method only forwards to mHandler when it is non-null, so I rename the parameter to msg and leave the null check and the comment about dropped and already-queued messages as they are. The software_installed insert loop casts list.get(i) to String. That cast is probably redundant if the list is typed, but I need to confirm its declared element type before dropping it. Otherwise values.put could resolve to a different overload or fail to compile.

The same cleanup runs through the other classes. UiHelp drops the crmIsexist and apkIsExist flags and builds its paths with plain concatenation, and the isInSoftPath check stays. HomeApkDownload loses a temporary. LanServer switches on a direct Integer cast, which only holds if values[0] is always published as an Integer, and I still need to check that. Tests should show that path building, the install/downloading branches, and message forwarding behave as before.